The status line and the interstitial button on the ad layer sit over the game screen and cover part of it. The interstitial should still be available on request, but from the wrapper's options menu, so the game screen stays clear.

The wrapper menu adds its items in order, with ids running up to MORE_GAMES at 7. The select method dispatches on the id and returns false for anything it does not know. Today the only way to ask for an interstitial is the button that ResourceLoader puts on the ad layer, next to its status TextView. Since that layer is going away, the request needs a new home. The menu already holds the other wrapper actions, such as language, download and more games, so I am adding one more item with the next free id, 8. Its handler calls a ResourceLoader routine that shows the ad, named showAd. That routine probably takes over what the old button's click handler did, using the ads location that now comes from Start.

The label goes through GameModel.getLocalizedText like the others. That means a new text key is needed for every language the menu cycles through (en, fr, de), otherwise the item shows a missing-text placeholder. I still need to check what happens if the item is chosen before ResourceLoader.initialize has run. showAd should cope with that case rather than fail. A test should check that the menu lists the new item with its localized title, and that select returns true for it and asks the SDK for an interstitial.